After the payment-info verification response comes back, a failed result with no error code is still traced as a "zero response", the event meant for success. That double-logs failures and skews verification monitoring. Only a genuine success should log the zero-response trace.

Right now the trace choice depends only on errorCode. When errorCode is null or empty, the code logs o_pay_verify_payinfo_zero_response. Otherwise it logs o_pay_verify_payinfo_nozero_response with the code. The comment says errorCode is filled only for result 12. So result 0 and every other failure share the empty-errorCode path. Those failures were already traced as nozero_response earlier, so they get logged twice, the second time wrongly as a zero response.

I'll make the first branch also require response.result == 0. I'll make the second an explicit else-if on a non-empty errorCode. That leaves a third case: empty errorCode with a non-zero result. It logs nothing here, which is what I want, since earlier handling already traced it. I could check result alone, but errorCode still decides the result-12 trace, so I keep both conditions. A test should confirm exactly one trace for each of: result 0, result 12 with a code, and another failure with no code.